The custom message classes serialize their fields through a helper class called b_2 and its overloaded method a. Those names say nothing about what the code does. Anyone reading DeRecCollectionMessage or its sibling message types cannot tell at a glance which calls read from a Parcel and which write to one. I want that helper and its calls to read clearly, without changing the wire format.

Today DeRecCollectionMessage's Parcel constructor calls b_2.a(in) five times, filling name, listId, kind, summary and icon. Its writeToParcel calls b_2.a(dest, field) for the same five fields in the same order. Both directions share one overloaded name, so only the argument list tells a read from a write. The comments stress that the order must match, which makes clear intent even more important here. DeRecommandFriendMessage and DeRecommendHintMessage use the same pattern. The fix is to give the helper in com.renrelor.common a descriptive name, ParcelUtils, and split the overload into readFromParcel and writeToParcel. I considered keeping a single overloaded name and only renaming the class. I rejected that because the read/write ambiguity is exactly what hurts here.

The helper is probably renamed in place. That means every importer of com.renrelor.common.b_2 must be updated, and I still need to search the project for remaining references, including the other message types. The field order and call count in each class stay exactly as they are, so parcels written before and after the rename should be interchangeable. A round-trip test for DeRecCollectionMessage should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert all five fields come back equal, including null values.